In Hilt_MainActivity, getDefaultViewModelProviderFactory declares its return type with the unclear alias b0_2 from androidx.lifecycle. That hides which type the override returns. It should state the real lifecycle type, ViewModelProvider.Factory, so the code reads plainly and matches the other files using readable lifecycle names.

Right now the class imports androidx.lifecycle.b0_2 and uses it as the return type of the final override getDefaultViewModelProviderFactory. That override hands this activity and super's factory to DefaultViewModelFactories.getActivityFactory. The typealias file maps b0_2 to ViewModelProvider.Factory. So the name compiles but says nothing to a reader. Other files are moving from these short aliases to real names such as ViewModel and ViewModelStoreOwner, and this one is an odd holdout.

I'll write the return type as the fully qualified androidx.lifecycle.ViewModelProvider.Factory and drop the b0_2 import. Importing ViewModelProvider would also work. The qualified form keeps the import list minimal and matches how the SizedContent file now writes the same factory type. Because the alias resolves to the same type, the override signature and behaviour stay unchanged. That needs no behaviour test, only that the class still compiles against the FragmentActivity override.